RecyclerView setup in views like the game stats screen still passes an `isVertical` flag. The list helpers should instead take a `fixScroll` option and be callable directly on a RecyclerView. There is also no shared way to show a composite adapter's cells as swipeable pages with one named tab each. Screens that need tabbed pages would otherwise each wire up the pager and tabs by hand.

This file already has a top-level `initRecyclerView` that takes the recycler plus a `CompositeAdapter`, a layout manager and a `fixScroll` boolean. Its defaults come from `getDefaultAdapter()` and `getDefaultLayoutManager(context)`, which is a vertical `LinearLayoutManager`. `GameStatsView` calls `initRecyclerView` as an extension on `statsRecycler` with `isVertical = true`. That parameter does not fit this helper's `fixScroll` shape, so I am moving that caller to `fixScroll = true`. Where the `isVertical` variant lives, and whether other callers still use it, needs a look.

I am adding an extension that only delegates to the top-level function, with the same defaults. The layout manager default uses the receiver's own `context`. On the JVM an extension compiles to a static method whose first parameter is the receiver. It would get exactly the same signature as the existing function, so it needs a distinct `@JvmName`. For pages, `initViewPager` sets the adapter before calling `TabLayoutMediator.attach()`, because attach fails on a pager with no adapter. ViewPager2 also requires page layouts that fill the pager, so the composite cells used as pages probably need match_parent sizes.

Tests should pin three things. The extension should pass its arguments through unchanged. The default layout manager should be vertical. After setup, the tab count should equal the adapter's item count, with the strategy naming each tab.